In the birthday card editor, the masked card frame on the preview never gets a photo. Tapping the frame does nothing, so there is no way to put your own picture into a card. Tapping the frame should open the system image chooser, and the chosen photo should fill the frame's mask.

Today `setupFrame` in BdayCardNewActivity only commits `Fragment1` into `R.id.photo_fragment` when that slot is empty. Nothing listens on the frame's image, so the mask stays empty. The shared `EditorActivity` base is gaining `pickPhoto()`, which launches a GET_CONTENT chooser for images. The base also handles the result: on RESULT_OK with data it calls an abstract `onPhotoPicked(Uri)` and marks the editor edited, and a cancelled chooser changes nothing. Because `onPhotoPicked` is abstract, this activity has to implement it anyway. The cake editor does more work, sizing the photo to a place inside the cake image. Here the mask already sets the photo's place, so I load the Uri with Glide, centerCrop it, and put it into `Fragment1.photoImage`.

I attach the click listener in `setupFrame` after the commit. It has to run every time, even when the fragment already exists, for example after recreation. This probably depends on `photoImage` being set by the time `commitNow` returns, which I still need to check. A test should tap the frame, answer the chooser with a photo of a known colour, and check that the frame shows it. It should also check that cancelling leaves the frame as it was.